The pull-to-refresh and pull-to-load tests for the tag list and the customer service code screens do not really pull. They reach into the pull layout's private methods by reflection and fire the edge's action directly. That ties the tests to internals of a third-party widget, which can break whenever the library changes. It also skips the gesture path a user actually takes. The tests should drive these screens the way a finger does: drag the list down to refresh or up to load more, then release. They must keep checking the same list contents afterwards.

Today the test helper `pull` takes a `QMUIPullLayout` edge constant and finds the layout by `R.id.pull_layout`. Through reflection it makes `getPullAction` and `onActionTriggered` accessible and invokes the trigger with the action for that edge. It then idles the main looper for 3 seconds, since the screen acts 3 s after a pull, and settles. The tag list test pulls the top edge. The customer service code test pulls the bottom edge to load more and then the top edge to refresh.

The problem is that this bypasses everything between the finger and the action. It does not test whether the layout recognises a drag, whether the list yields the gesture at its edge, or whether a release past the threshold fires the action. The test also depends on private method names and a nested type in a library, so a version bump can break it while the app stays fine. I want the helper to be gesture-driven and to know nothing about the pull layout class. That also lets me drop the `QMUIPullLayout` and `java.lang.reflect.Method` imports.

So `pull` will take a vertical distance in pixels, positive meaning a downward drag. It gets the fragment's root view, lays it out with `UiEnv.layout` so touch coordinates land on real children, and sends a synthetic stream to `root.dispatchTouchEvent`. The stream starts with an ACTION_DOWN at (200, 2000). Ten ACTION_MOVE steps follow, 20 ms apart, each covering a tenth of dy. A final move at the full distance comes at 500 ms, which works as a hold, and ACTION_UP comes at 550 ms. Spreading the movement over steps matters because a single jump might not cross the touch-slop logic the way real input does. The hold before release keeps velocity near zero, so the layout should settle into its action state rather than treating the release as a fling. The y of 2000 is probably inside the list on the test display size, but I should check that against the configured screen so the down event hits the list.

After release the layout probably animates back to its action offset and decides on the trigger during scroll or draw callbacks. Idling the looper alone may not run those frames. So I'll loop for 4000 ms in 16 ms steps, idling the main looper and calling `root.draw(new Canvas())` each time so computeScroll-style work runs. Four seconds covers the screen's 3 s delay plus animation time. `UiEnv.settle()` stays at the end.

There are edge cases. A pull up only starts loading if the list is already at its bottom. With two items that is probably the case, but if the list became scrollable the drag would scroll it instead. The distance of 1000 pixels needs to exceed the layout's trigger threshold, which it should comfortably. I should also make sure repeated `pull` calls on the same fragment don't leave the layout mid-animation. The 4 s of frames should cover that.

The call sites change to `pull(fragment, 1000)` for refresh and `pull(inactive, -1000)` for load-more. The assertions stay as they are: after refresh the tag list shows two items with the empty view gone, and the inactive codes go from 2 to 4 on load-more and back to 2 with "Peru" at position 1 on refresh. Those assertions now pin down that a real drag-and-release reaches the screen's refresh and load-more handlers, which the reflective shortcut never proved.